The meeting point detail screen calls its item-click stream and the fragment manager through short, unclear method names that neither read clearly nor match the library APIs. It should use the standard named calls, matching the other meeting and survey fragments, so the code builds against the libraries and can be maintained.

Right now MeetingPointDetailFragment makes three such calls. When meeting points exist, it wires the adapter's item clicks to onItemClicked with `b`. When closing the detail, it pops the back stack with `I0` before calling showLists on the list fragment. In onCreate, it finds that list fragment by the tag "SmallMeetingFragment" with `Z`. These names are unclear and probably do not resolve against the public FragmentManager or the stream type returned by getItemClicks. I intend to use subscribe, popBackStack and findFragmentByTag instead, keeping the same arguments and order so behaviour stays the same. I am not adding wrappers, because the standard names already say what each call does.

The same pattern appears in SurveyWebFragment, BaseFragment.goBack, MeetingSmallFragment and CalendarMeetingFragment, so I am fixing them together. I still need to check that "SmallMeetingFragment" matches the tag MeetingSmallFragment is registered under, because otherwise meetingListFragment will be null. Unlike SurveyWebFragment, this fragment does not null-check getFragmentManager before popping. A test should check that an item click reaches onItemClicked, and that closing the detail pops one back-stack entry and shows the lists again.